The playlist list adapter doesn't build. Its thumbnail image-load listener overrides `onResourceReady` and `onLoadFailed` with parameter lists that no longer match `ImageLoadListener`, and it imports a type the listener no longer uses. The playlist thumbnail and its cover should still appear when the first song's image loads and hide when it fails, and the project needs to compile.

In `RecyclerPlaylistAdapter`, the anonymous `ImageLoadListener` uses `LoadTarget`. `onResourceReady` takes (resource, model, LoadTarget, ImageTarget, isFirstResource), and `onLoadFailed` takes (LoadException, model, LoadTarget, isFirstResource). The listener now expects (resource, model, ImageTarget, DataSource, isFirstResource) for success and (LoadException, model, ImageTarget, isFirstResource) for failure. So these `@Override`s no longer match anything. I'll swap the `LoadTarget` import for `DataSource` and rewrite both signatures in that order.

The bodies don't change. Both toggle `iv_thumb` and `iv_thumb_cover` and return false, so the loader still handles the image itself. The manage-playlist and add-to-playlist adapters are being aligned to the same order, so I'll match them rather than add an adapter shim. Because the middle positions change type, mixing up `ImageTarget` and `DataSource` would fail to compile, not misbehave silently. The real check is that it builds. After that, a quick check that thumbnails still show on success and hide on failure.